When a technician opens an equipment item's technical documents from a job and orders a part from one of the link rows, that order doesn't know which job it belongs to. The links screen expects the job under the "jobId" argument, but nothing passes it, so the order ends up without a job. Opening the links from a job's equipment list should carry that job through, so parts ordered there are tied to the job.

Right now EquipmentAdapter handles the technical-doc tap by building the TechnicalDocLinkFragment. It sets the model, serial and customer equipment id, then switches to it through MainFragmentActivity. It never gives the fragment any arguments. The links screen reads the job from its arguments under "jobId", so the part orders its rows create have no job. The adapter has no way to supply one, because it doesn't know the job. EquipmentFragment does know it, and that fragment creates the adapter and fills its list.

I could add a setter on the fragment next to setModel and the others. But the links screen already reads "jobId" from its arguments, so I'll match that. I'll give the adapter a jobId field and a setter, and have EquipmentFragment call it before setList. That way the value is in place even when the adapter is reused. On the tap, I'll put jobId into a Bundle and set it as the fragment's arguments. If jobId is null, the bundle just carries null, as it effectively does today. A test should go from a job's equipment to the doc links, order a part, and check that the order is stored with that job's id.